The invite presenter keeps its attached view in a field named `view2`, which reads like a leftover duplicate and makes the class harder to follow next to other presenters. Rename it to a plain, meaningful name throughout the presenter (field, attach/detach, callbacks, comments) so the code reads clearly, with no change in behaviour.

InvitePresenter stores the view it receives in attachView in a private field called view2, and the attachView parameter shares that name. detachView nulls the field and clears the state machine context. The use-case callbacks read it too: onError passes it to ErrorHandler.showError, and onPassengerLoaded null-checks it before calling setInviteCode. The "2" suffix carries no meaning and suggests a second view exists somewhere. I'll rename field and parameter to view, keeping the this.view = view assignment so the parameter shadowing stays harmless, and update the comment that mentions view2.

Because the field is private and referenced only inside this class, nothing outside should need changing. BasePresenter might expose its own field or accessor called view, so I still need a look there to make sure the rename doesn't shadow something the base class relies on. No behaviour changes: onError still passes a possibly null view, and the null guard in onPassengerLoaded stays. A test should confirm that an attached view receives the invite code and a detached one receives nothing.